The personal-centre UI tests tap buttons, rows and popup or dialog entries by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass against a broken screen. It also leaves any work the tap schedules to each test. Every tap in these tests should behave like a user's tap: it should fail clearly when the view cannot be tapped, and it should settle afterwards so the next assertion sees the result.

Today each test finds a view and calls performClick on it. In this file that covers tv_right and rllayout_birthday on EditResumeActivity, and btn_submit, llayout_education, rllayout_enrollment_year and the tv_specialty entry in the education popup on AuthenticationActivity. The sibling tests (AuthenticationTest, EditResumeTest, FeedbackTest, WalletTest, UserHelpTest, ChangeWithdrawalsPwdTest, ResumeTest) use the same pattern. performClick only invokes the OnClickListener. It does not check that the view is shown, enabled or clickable. A submit button that was wrongly left GONE or disabled would still "work" in the test.

I plan to put one tap helper in PersonalTestSupport, which every one of these tests extends, and route every tap through it. I prefer that to adding visibility and enabled asserts before each call, which would clutter every test and could be forgotten. The helper will probably assert that the view and its ancestors are visible, and that the view is enabled and clickable, then perform the click and idle the main looper. Then toasts, popups and dialogs are in place for the next line, such as the ShadowToast checks here.

Some taps need care. Views inside popup() and dialog() sit in a separate window, so the visibility check must walk to that window's root rather than assume the activity's content view. rbtn_withdrawals in WalletTest is a RadioButton, and clicking it must still check it so llayout_detail_withdrawals shows. Rows in ResumeTest and the sign row in UserHelpTest are layouts that need to be clickable for a real tap. If one is not, the helper will expose that, which is the intent. types.performItemClick in FeedbackTest is a list item click, not a view tap, so it stays as is.

Every performClick on a view in these test files has to be converted, including the files not listed here, so the suite is consistent. The existing assertions carry on pinning the behaviour: the validation toasts, the absence of a dialog, and no realnames record. A small check in the support tests, showing the helper refuses a hidden or disabled view, would keep the new guard from silently regressing.